Tapping share on the personal site screen can crash the app when no current master is loaded, for example after the session or global state has been cleared. Sharing should simply do nothing in that case rather than crash, since it is a common user action.

Right now openShareWindow builds the share text by calling GlobalData.getInstance().getCurrentMaster().getMoiprofiLinkOrEmpty() inline. getCurrentMaster can probably return null, for instance when the process has been restored without the global data being repopulated. When that happens, the dereference throws a NullPointerException and the activity dies. I will read the master once into a local variable and return early if it is null, before any intent is built. After that, the share text uses the local variable. I am not adding a fallback link or an error message, because without a master there is nothing meaningful to share. The rest of the method stays as it is.

The chooser, the flag 524288 and request code 8454 stay the same, so onActivityResult does not need to change. Other callers of getCurrentMaster in this activity may have the same problem and are worth a look. A test should check that calling share with a null current master starts no activity and does not throw, and that with a master present the chooser intent carries the profile link in EXTRA_TEXT.